The feed screen's logging is hard to read and maintain. Every log statement goes through an unclear single-letter helper (`q.a.a.a`, `q.a.a.e`, `q.a.a.g`, `q.a.a.i`), so nobody can tell at a glance which level a message is logged at, or whether it is logged at all in a given build.

These calls should use Timber with explicit, readable levels (debug, warn, error), matching the rest of the app. The messages, format arguments and attached exceptions must stay the same, and the feed's behaviour must not change. This matters for triaging feed request errors and for filtering noisy debug output.

Today FeedFragment logs everywhere through `q.a.a` with one-letter methods. `onFeedEntriesChanged`, the handler selection, the refresh-spinner state and the `FEED_ENTRIES_CHANGED` event filter all call `q.a.a.a`. The error handler uses `q.a.a.i` for `ApiRequestException` and `q.a.a.e` for `ApiRequestFailure` and for unexpected errors. `fetchMore()` and `refresh()` in the inner handler call `q.a.a.g`. The method names say nothing about severity. Anyone reading or changing this code has to look up what each letter means, and a wrong letter would silently log at the wrong level.

I want each call site to say its level in the name. Timber is already the logging facade elsewhere in the project: neighbouring loggers import `timber.log.Timber`. The straightforward fix is to import it here and call `Timber.d`, `Timber.w` and `Timber.e` directly.

I am not wrapping the helper in a local alias or a small logging utility. That would keep the indirection the task is trying to remove, and it would diverge from how the rest of the codebase logs. A direct, one-for-one swap keeps every message string and format argument as it is. Timber's signatures line up with these calls: a format string plus varargs, and an overload that takes a Throwable first. So the exception-carrying calls keep their throwable in the same position.

The real decision is the level for each call. The trace-style messages are plain developer diagnostics and become debug: "onFeedEntriesChanged: %s", "refreshing=false", "refreshing=%s", "selectHandler(%s)" and "FEED_ENTRIES_CHANGED: %s". For errors, an `ApiRequestException` is an expected, recoverable API response, so it becomes a warning. An `ApiRequestFailure` and the catch-all "Unexpected Feed Request error" are genuine failures and become errors, so the throwable shows up where crash and error reporting trees look. `fetchMore()` and `refresh()` go to warn in this file.

None of the surrounding logic changes. The spinner is still set from `feedManager.supportsFeed(handler.feedType)` both before and after `loadIfNeeded()`. The event filter's pass/fail conditions stay as they are. Only the log line inside the filter lambda changes, and it still runs on every event.

Other classes still use the same opaque helper and need the same treatment:
- AccountActivity, AccountFormView, the explore Epoxy controller and UserEpoxyController all call `q.a.a`.
- A handful of upload and transfer loggers call `Timber.a` or `Timber.b`, which are not Timber's public debug or error names and probably need to become `Timber.d`.
- UserEpoxyController also uses an unclear `j_2.D` call where `CollectionsKt.first` reads plainly.

Each of those files needs its own level choice, and the ones calling `q.a.a` need their own import, so I will go through them one by one rather than guess a blanket mapping.

Logging is awkward to unit test, and a compile is the first check. If I add a test, it would plant a recording Timber tree and drive the error handler with an `ApiRequestException`, an `ApiRequestFailure` and some other Throwable. It would assert that each produces one entry at warn, error and error respectively, with the throwable attached and the expected message text.